Several activities, including the feedback screen, the certification screens, the wallet screens and the guide screen, probably do not compile. They import an annotation called `af` from the support annotation package and pass view ids to `@BindView` and `@OnClick` through an element named `a`. These screens need to build again without any change to how they behave.

In FeedbackActivity, `createPresenter` is marked with `@af`, imported from `android.support.annotation`. The view fields and the click handler take their ids as `a = R.id...`. It is unclear what `af` is. The support annotation package most likely has no type by that name, and Butter Knife's `BindView` and `OnClick` most likely have no element `a`. The intent is plain, though. `createPresenter` returns a new presenter here, but it can return null elsewhere, as CertActivity and GuideActivity do, so it should carry `@Nullable`. The ids belong in the single default element, which lets me write them positionally as `@BindView(R.id.et_content)` and `@OnClick(R.id.btn)`. Renaming to `value =` would also work, but the positional form is the usual one. The array forms, such as `{R.id.btn_person, R.id.btn_business}`, carry over the same way.

The same fix has to go into every activity that uses this pattern. I can't rule out that other files, fragments or adapters included, contain it too, so I need to search the whole project for `annotation.af` and `(a = R.id`. No logic changes, so the empty-content check in `onViewClicked` stays as it is. The real test is a clean build. A quick check that each screen still binds its views and routes button clicks by id would confirm nothing shifted.